Three problems in the playlist manager. When the loader finishes without throwing but reports a failure, the status stays LOADING, so the "playlist not loaded" broadcast can carry LOADING instead of a real reason. Receivers need one of STALE, NOT_FOUND or ERROR_LOADING. When expansion is cancelled, the handler reports the cancellation but then keeps going with the rest of its work. And when expansion succeeds, AudioService is handed the playlist from before expansion, not the expanded one. These should report the real status, stop after a cancelled expand, and give AudioService the expanded playlist.

In `loadPlaylist`, `collectionFile.load` runs and then the code checks `isCancelled()` and `hasFailed()`. If either is true, it skips the age check and returns null. Nothing sets a status on that path. A failure reported through `hasFailed()` rather than an exception therefore leaves whatever status the caller set, which is LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with LOADING in EXTRA_STATUS. The comments there say this openly. Cancellation is a different matter: the caller has its own cancel handling, so a cancelled load should keep leaving the status alone.

The fix is to set ERROR_LOADING right after `load` returns whenever `hasFailed()` is true. I put it there, before the combined cancelled-or-failed check, because that check treats the two cases the same and I only want failure to change the status. Splitting the condition would also work, but setting the status first keeps the existing control flow unchanged. Once this is in, the Javadoc on `loadPlaylist` has to limit the unchanged-status case to cancellation, and the comment at the NOT_LOADED broadcast has to drop the LOADING case and list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the cancelled branch nulls `expandedPlaylist`, sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else chain into the code that follows. That code probably reaches the branch that calls `broadcastError(null, exPlaylistId)` again and may overwrite the status, which still needs a look. Returning right after the cancel broadcast makes cancellation final. In the success branch, `AudioService.onPlaylistExpanded(inputPlaylist)` passes the unexpanded template. It should get `expandedPlaylist`, which is the same object that goes into the EXPANDED broadcast.

The other PlaylistManager variants have the same three defects and need the same fixes, along with their comments. Tests should pin down four things. A loader whose `hasFailed()` returns true without throwing leads to a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load still leaves the status untouched. A cancelled expand sends exactly one error broadcast and the status stays CANCELLED_EXPANDING. A successful expand passes the expanded playlist to `AudioService.onPlaylistExpanded`.